The bottom sheet that walks through the PROMOTION, SELECTION and CONFIRM pages does not build. It uses the activity result launcher, Kotlin's empty list and Kotlin's null-check helper without importing them. It should compile and accept the same launcher type its callers pass in.

The sheet's body refers to ActivityResultLauncher, EmptyList and Intrinsics by their simple names, but its imports cover only Android widgets, a few androidx views and java.util. The compiler therefore looks for these names in the class's own package, unnamed, and probably fails on each one. The same gap appears in many sibling files. Some of them import an unnamed.ActivityResultLauncher, and those are being moved to androidx.activity.result.ActivityResultLauncher. So the sheet should use the androidx launcher too. Otherwise a launcher built by a caller would not type-check against the sheet's parameter or field.

I'll add plain imports rather than writing fully qualified names at each use. That keeps the body unchanged and matches what the neighbouring files do. EmptyList is declared internal on the Kotlin side, so I should check that Java can reference it here. Other files in the project still need the same imports. A full compile of the module is the real test, along with checking that callers still hand the sheet a launcher it accepts.